When I allot a surcharge to goods, the system sometimes refuses and says the item "already has this surcharge" even though it doesn't. This happens when another surcharge's id contains the selected id as a substring. Only an exact id match should block the allotment. Otherwise legitimate allotments are wrongly rejected.

`checkSameSurcharge` reads the product's `surchargeid` field, which holds a comma-separated list of ids, and runs a plain `String.contains(id)` on it. That is a substring test. Say the stored list has "123" in it and the candidate id is "12". The check hits, shows the "already allotted" tip and returns false, so the allotment is blocked. The fix is to split the stored string on commas and test whether any entry equals `id`. `Arrays.asList(...split(",")).contains(id)` does that with one import and no new helper. If the list is empty, split gives a single empty element, so nothing matches a real id. I'm assuming entries have no spaces around the commas. That should be checked against whatever writes `surchargeid`.

A test should pin down three cases:
- a product whose stored ids include a longer id that contains the candidate as a substring is allowed through;
- an exact match is still rejected with the tip;
- an id in the middle or last position of the list is detected.